The uniqueness check in HibernateController fails with a ClassCastException when run on a setup whose count query returns a Long instead of an Integer, such as an H2 in-memory database. The check should work whatever numeric type the count comes back as, so tests can run on H2.

Today the method runs its query with the bound "value", takes the first result from iterate(), casts it to Integer and tests whether intValue() is below 1. It does this in three branches: inside its own session, inside a transaction it starts itself, and inside the caller's current session. Depending on the Hibernate version and dialect, an HQL count can come back as Long rather than Integer. That is likely what happens in the new H2-backed test, which calls checkUnique(TestRow.class, "name", "one"), and the hard cast then throws.

Casting to Number and then calling intValue() handles both Integer and Long and changes nothing else. Switching to Long would break the setups that return Integer, so Number is the better choice. All three branches need the same fix. A test should check that checkUnique returns false for a value that exists and true for one that does not, both outside and inside a transaction.